The design-system demo lists point their preview content at composable singletons with meaningless names such as lambda386370397 or lambda_1403296686. Nobody can tell from a list entry which preview it shows, and renaming or reordering previews is risky because the names carry no meaning. Each demo entry (message scaffold previews, card, pager, stack, and the style previews) should refer to its preview content by a descriptive name, and what appears on screen should not change.

Right now legacyElementComponents builds its FullScreenDisplayElement and DisplayElement entries with content taken from ComposableSingletons.DemoPageElementKt under numeric lambda names. The names come from hashing, so they tell a reader nothing and can shift whenever the composables around them change. I want each reference to name what it renders: messageScaffoldPreview1 through messageScaffoldPreview4 for the four full-screen entries, and cardPreview, pagerPreview and stackPreview for the three display elements. These names go on a holder called ComposableSingletonsDemoPageElement. I am keeping the t.a(...) names, the null descriptions and the order of the entries exactly as they are. Only the content references change.

I could add a comment next to each existing lambda reference, but that leaves the fragile hashed names in place. A real named holder is better, and DemoPageElementStyles gets the same treatment (colorPalettePreview, typographyPreview and so on) so both lists stay consistent. The holder has to be defined elsewhere, and each renamed property must point at the same composable the old lambda did. That mapping is the part I most need to check, because swapping two previews would still compile. A test, or a manual pass through the demo screens, should confirm that every entry still renders the same preview as before, under the same name and position.